In the other-posts list, recycled rows sometimes show stale data. If a post has no forum name, the row keeps the forum name of whatever post it showed before. If a post's flag is neither empty, "图" nor "精", the badge keeps its previous state. Rows like these should show no forum text and no badge, so the list is accurate while scrolling.

In getView of OtherPostAdapter, the holder's views are only written when there is something to write. The forum text is set only when forum is non-null and non-empty. The tag badge is hidden for an empty flag. It is shown for "图" when type isn't "travel", and shown with bbs_jihua for "精". In every other case the holder is left untouched. With convertView recycling, that means a row inherits the forum label and badge visibility of an earlier post. A "图" post in the travel list also falls into that untouched branch, so it can wrongly show a badge.

The fix is to give each conditional an else. The forum gets setText(""), and the tag gets setVisibility(View.GONE), so every path writes a value. I also update the comments that describe the old leave-as-is behaviour. I'm deliberately leaving title alone, because the request covers the forum and badge only. A test should bind a row with a forum and a "精" flag, then rebind it to a post with a null forum and an unknown flag (or "图" under type "travel"). It should check that the forum text is empty and the tag is GONE.